The hand-written binding classes declare their constructors with a component type called `BindingComponent`, but `ViewDataBinding` and `mapBindings` take the androidx data binding component. The bindings should use the library's component type so that their constructors match `ViewDataBinding` consistently.

Right now `SeekBarBindingBase` takes a `BindingComponent` and passes it straight to the `ViewDataBinding` super constructor. The same pattern repeats across the other binding classes: `ForumItemBindingBase`, `GalleryFragmentBinding`, `PostEditorBindingBase`, `LoginBinding` and the rest. They hand that parameter to `super` and to `ViewDataBinding.mapBindings`. Those library entry points expect `androidx.databinding.DataBindingComponent`. Keeping a separately named type in between is probably a mismatch, or at best a needless indirection. I'll declare the parameter as `DataBindingComponent` and import it from androidx, rather than aliasing or wrapping the old type.

The signature has to change consistently through each hierarchy. `SeekBarBinding` and `SizesBinding` chain into this base class, and `PhotoViewBindingBase` chains into `GalleryFragmentBinding`. A mismatched subclass would stop compiling. Callers that construct these bindings need a look, as does whatever declares `BindingComponent`, which may become unused. There's no behaviour change, so a compile check plus inflating one binding (say, `SeekBarBinding`) with a null component is enough to pin it down.